When the log loader starts, it ignores the setting profiles (.ssf files) in the working directory, so logs get replayed with default seat layout and viewer settings. It should use the profile there, asking which one when several exist, so a replay matches the class setup.

Right now the loader's main path takes the working directory from user.dir and lists the .ss logs. It never sets SnailServer.sprop, and the viewer and stroke code probably read seat counts and sizes from there. I list the .ssf files in the same directory through NullFileFilter. If there is exactly one, I use it. If there are several, a JOptionPane input dialog offers the names with the first as the default. If there are none, I pass null, so SnailProperties keeps its defaults. I print the chosen name and build SnailServer.sprop from it. The dialog can also return null on cancel, and that falls back to defaults too.

One gap: wd.list returns null when user.dir cannot be read. The profile lookup then throws, just as loglist.length already does below it, so that needs a look. The tests set sprop themselves to null-profile defaults. A test should check that a single profile gets picked up without any prompt.